NormalizedRectangleRecord no longer builds because the rectangle it inherits from RectRecord now goes by a different field name. It should read that field under its current name and keep flipping negative widths and heights exactly as it does today.

In load, after super.load reads the record, the code checks the inherited rectangle for a negative width or height. If it finds one, it copies the rectangle into _normalized and shifts x or y by the extent while flipping its sign. When both are negative, both fixes go to the same copy. When neither is, _normalized is simply the inherited instance rather than a copy. All of this reaches the inherited rectangle through _bounds. RectRecord probably calls that field bounds now, so every access and the comment that names it should use bounds. I'm only renaming, not adding an accessor or making a fresh copy. The sharing in the non-negative case stays as it is, since callers may depend on it.

Other subclasses of RectRecord probably still use _bounds and need checking too. A test should cover four cases. First, x=10 with width -4 gives x=6 with width 4. Second, a negative height moves y the same way. Third, both negative are fixed on one copy. Fourth, a positive rectangle leaves _normalized as the same object as bounds.